When the host answers a pigeon_newInstance call with a normal reply, such as a short list that is not an error triple, the dispatcher never invokes the callback, so the Dart side's request hangs forever. Every reply must now complete the callback: success for normal replies, errors as today.

Today PigeonCallbackDispatcher.onNewInstance handles two reply shapes. A three-element list like ["c","m","d"] becomes a ChannelMessage error, and a null reply becomes an exception naming "VideoCapture.pigeon_newInstance". Anything else, such as List.of(1), falls through without calling the result holder. That is why the current test expects only two callbacks for three calls. The fix is to add a success branch, so a non-error list completes the callback with a successful Unit result, which unwraps to a null error. The same gap is probably in the sibling handlers too, since they share the pattern. I'll change them consistently rather than patching one class.

In the test I'll move the success call after the null call so the existing indices stay put. Then I'll assert three callbacks, with the third unwrapping to null. Empty lists and single-element lists should both count as success. Null must still produce the error.